The small-phone thumbnail-height test builds its own activity, adapter and two walkthrough items by hand instead of using the test class's usual setup. It should read like its neighbours and make clear when a fixed thumbnail height takes effect.

Today aFixedThumbnailHeightHoldsOnASmallPhone keeps an Activity to make a ListView, construct the adapter and read display metrics. It constructs ContentGalleryAdapter directly with a null second argument and LARGE_THUMBS, sets the height to 50, calls updateWidth, and only then adds two walkthroughs and calls setDoneAddingItems. That repeats setup the other tests probably share, and it hides the point of the test: setThumbnailHeight does not act on its own, only from the next updateWidth. I plan to build the adapter through the class's shared construction step for a list, thumb size and item count, probably one that already adds the items and finishes adding. The width can then come from list.getResources() instead of the activity.

This reorders things: the items exist before the height is set, and updateWidth still follows setThumbnailHeight. I add a short comment saying the height applies from the next updateWidth. The assertions stay as they are, 100 for the first view and 50 for the second, so the test still pins down what the adapter does on a w320dp-h480dp device.